The click handling in FeaturedVideoClickListener is cluttered with single-use locals. It copies this.position into a local of the same name, pulls the adapter listener out only to cast it, and stores the YouTube key just to pass it on. This makes the dispatch between featured videos and team players harder to read than it needs to be. Please tidy it up with no change in behaviour.

Right now the type-0 branch casts owner to FeaturedVideoListAdapter, shadows the position field with a local int position, fetches adapter.listener into a local, casts it to FeaturedVideoListenerImpl in a second local, and then reads host.activity. When youtubePlayer is non-null it stores video.getYoutubeVideoKey() in a local before calling loadVideo. The default branch also shadows position before calling adapter.listener.onClick(adapter.items.get(position)). None of these locals is used more than once, and the shadowing only hides that the field is what gets read.

I'll read the position field directly in both branches. I'll collapse the listener cast into one expression that yields the activity, and pass the key straight to loadVideo. The video local stays because it is assigned to activity.video and used again for the key. The activity local stays too, since it is reused for youtubePlayer and the play call. Evaluation order is unchanged: the video is fetched before the cast, and a wrong listener type still throws ClassCastException at the same point. Existing click tests for both branches should pass untouched. The cases worth confirming are that a type-0 click sets activity.video and loads the key when a player exists, and that any other type reaches the team player listener with the right item.